In the composition implementation, `getProvided()` and `getRequired()` return null when the dependency has no matching interface. Several callers (the interface-component lookups and the name getters) each repeat their own null check and throw a `WellformedException` with the same message. Any caller that forgets the check, including external code, gets a null and probably a NullPointerException later instead of a clear well-formedness error. Both accessors should always return a usable interface or fail with the descriptive "has no provided/required interface" error, and callers should no longer need to guard against null.

Right now `getProvided()` and `getRequired()` just return whatever `getTarget` yields for `InterfaceRealization` or `Usage`, and that can be null. The responsibility for turning null into an error sits with callers. The provided-interface component method, `getRequiredInterfaceComponent`, `getRequiredName` and `getProvidedName` each check for null and throw a `WellformedException` built from `getBase_Dependency().getQualifiedName()` plus "has no provided interface" or "has no required interface". That is four copies of two messages, and any other caller of the accessors gets no such protection. The accessors already declare `throws WellformedException`, so putting the check inside them does not change their signatures.

I'll move the null check into `getProvided()` and `getRequired()`, keeping the same message text, and remove the now-redundant checks from the four callers. I considered adding the check inside `getTarget` instead, but it serves both kinds and would need to pick the message based on the EClass. That ties it more to its callers than a check in each accessor does. Callers that want null-tolerant behaviour could still call `getTarget` directly. The messages stay exactly the same, so anything matching on them should behave as before.

One thing to look at elsewhere: any code in the project that calls `getProvided()` or `getRequired()` and treats a null return as a normal "absent" case now gets an exception instead. Those call sites need checking and possibly a catch. A test should build a composition dependency with no interface realization and confirm that `getProvided()` throws with the "has no provided interface" message. It should do the same for `getRequired()` without a usage. It should also confirm that `getProvidedName`/`getRequiredName` surface that same exception and still return the interface name when the target exists.